CoroutineTask2's blocking call does not work yet. When it hands its task to ViewModelTaskContinuation, the dispatch fails with "ViewModelTaskContinuation kind 17 was not written". The result never comes back and the caller waiting on it is stuck. What is wanted: the given block runs on the event loop, and whatever it returns, or whatever exception it throws, is passed back to the waiting caller. Blocking calls made through CoroutineTask2 should then finish normally, and a failure should reach the caller.

Today ViewModelTaskContinuation dispatches on an integer kind inside invoke. Kind 28 handles TV program initialization and kind 29 handles the APK install. Every other kind falls into the error branch. Its constructors only fit those existing uses (a Context, an UpdateInfo, a progress callback), so there is no way to build one carrying what CoroutineTask2 needs. CoroutineTask2's blocking call probably creates a CompletableDeferred, launches this continuation as kind 17, and then waits on the deferred. Reaching the error branch leaves that deferred uncompleted.

I plan to add a constructor that takes the deferred, the block (typed as qr1, whose meaning is unclear), a completion that is unused, and the kind byte. It maps these onto the existing private constructor, with the deferred and block as first and second and null as third. In invoke, kind 17 casts second to a suspend CoroutineScope.() -> Any? and calls it with the scope it receives. I wrap that call in runCatching and fold the outcome into complete or completeExceptionally. I use runCatching rather than letting the exception propagate, because the waiter should get the failure through the deferred and not through the launching scope. One drawback is that runCatching also catches CancellationException. A cancelled block then completes the deferred exceptionally with that cancellation, which the caller should see as a cancellation anyway.

The unchecked casts need a suppression on invoke. The class doc should record that kind 17 is now written, leaving only kinds 6 and 23. A test should check two things: a block's return value arrives in the deferred, and a thrown exception surfaces from await. It should also confirm that kinds 28 and 29 still dispatch as before.